The minimap code carries some clutter that makes it harder to read. A drawing routine computes locals that nothing ever reads: a pair of centre coordinates and a power step taken from the board distance. A width-measuring call also casts a null Graphics argument for no reason. The aim is to remove this dead and redundant code so the minimap is easier to follow, while the drawing and text measurement behave exactly as they do today.

In the routine that draws the minimap, `centerX` and `centerY` are computed from `tilesWide` and `tilesHigh` right after the clip is set, and `powerStep` is taken from `board2.distance / 8` next to the aim line. As far as I can see in this method, none of them is read again. Placement comes from `left` and `top`, and the aim line uses `aimX` and `aimY` scaled by `mapScales`. The expressions are plain arithmetic and field reads with no side effects, so dropping them cannot change what gets drawn. Before I delete them I still want to search the rest of the method to confirm nothing further down uses them.

Separately, the text-width measurement passes `(Graphics)null` to `textRenderer.drawText`. I can drop the cast only if `drawText` has a single overload taking that trailing argument. Otherwise a bare `null` could become ambiguous, so I need to check the renderer. The same pass in `Game` strips redundant casts and ternaries, so this fits that sweep. I am leaving the non-short-circuit OR and the rest of the logic alone. There is no behaviour to pin down beyond a clean compile and the minimap and pin distance rendering the same as before, including the distance text still centred on x 88.